On the door-bell settings screen, station-type devices (type 14 and types 768 to 773) are connected through the regular EasyCam connection like every other device. However, "Retry" after a connection failure, and the logout when the screen is left, still treat them as station connections. So retry can hit a station connection that was never started, and logout uses the wrong call for the handle it holds. Separately, the lamp switch does not reflect the device's actual setting, and changing it can send stale values back. Retry, logout and the lamp switch should all work for every device type.

Today the two retry dialogs and ECTerminateTask choose their path by device type alone. If mDevType is 14 or falls in 768–773, retry calls mStationPeerConnector.retry() and logout calls logoutStation. Otherwise they use mECPeerConnector.retry() and logOut. The comments assume this matches how the connection was opened. But onResume connects every device type through the EasyCam connector, and the station connector probably only comes into play once a delete starts it. For a station-type device that was never deleted, retry therefore goes to a connector that has no attempt to repeat, and may not even exist. Logout hands an EasyCam handle to logoutStation.

The type test is the wrong question. What matters is which connector produced the handle. The simplest signal I have is whether mStationPeerConnector is non-null and has its mUid set, since that only happens once a delete has started it. I'll use that for both retry dialogs. Before the station connector is in use, retry then falls to mECPeerConnector. After it is in use, retry goes to the station connector, regardless of type.

Logout needs more care. ECTerminateTask already captures mLocalHandle at construction, because the caller resets mHandle to -1 right away. The connector decision has to be captured at the same moment. If it is read later in doInBackground, a delete may meanwhile start the station connector for a new connection. The old EasyCam handle would then be logged out through logoutStation. So I'll evaluate the station check in a field initializer of the task, which runs when the task is constructed, next to the handle capture. doInBackground then only reads that boolean.

The lamp switch is a separate gap. In the PIR-info result handler, I store mPIRInfoParam and update pirSwitchView, but nothing reads the general device info into mECDevInfoParam. The lamp switch displays that object, and its set command sends it back. So I'll send an EasyCamDevInfoGetCommand on mHandle, chained after the PIR info arrives. That keeps the reads sequential on the connection. If the send fails, I'll show showGetParamFailDialog, like the other parameter reads. I should still check that the device-info result callback updates the lamp switch, and that it does not re-trigger this chain.

Tests should open the settings screen for a station-type device without deleting anything. Then force a connection failure, press retry, and check that the connection recovers instead of crashing or staying stuck. Leaving the screen should log the handle out through logOut. A further test should confirm that the lamp switch starts in the simulated device's actual state, and that toggling it changes only that value, not other device-info fields.